The intimacy ranking board stops auto-refreshing. If the user comes back before the refresh interval has passed, nothing is rescheduled, so the list goes stale until a manual pull. The countdown should keep running in that case. The comment on the one-entry Empty status should also explain why a single entry means no ranked pairs.

In the resume path, the code computes elapsed time since lastRefreshTime. When the absolute value exceeds AUTO_REFRESH_INTERVAL, it calls refreshLayout.loadMore(). Otherwise it does nothing. The existing comment even says it reloads once and does not reschedule. So returning to the fragment before the interval is up leaves no pending timer, and auto-refresh silently dies. When the reload does fire, its onRefresh restarts the countdown. That means only the else branch is missing, and the fix is to call scheduleAutoRefresh() there. I'm not restructuring it to always reschedule, because the reload path would then start two timers. I still need to check whether scheduleAutoRefresh cancels any pending callback first, so repeated resumes don't stack timers.

Separately, the Empty check re-tests ObjectUtils.isNotNull(listData), which the enclosing condition already guarantees. I'll drop that check and rewrite the comment: the caller always appends a blank trailing model, so one entry means no ranked pairs. A test should pin down that an early resume leaves a timer scheduled, and that a late resume calls loadMore.